The data binding implementation classes match variable ids against bare integer literals such as 46, 1, 9 and 16, both in setVariable and in notifyPropertyChanged. Those numbers are only correct while the project's generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift. Variables would then be routed to the wrong setter or silently rejected. The wanted outcome is that each binding refers to its variables by name, so it stays correct whatever numbering the ids get.

Right now FragmentCommunityTopicListBindingImpl.setVariable compares variableId against 46, 1 and 9 and sends them to setViewModel, setAdapter and setContext. setAdapter and setContext then call notifyPropertyChanged with the same literals. The comments even spell out which number means which setter. That shows how fragile this is: nothing connects the number to the variable except the current ordering of the generated BR class. I'll use the named constants instead: BR.vm for the view model, BR.adapter and BR.context. That needs an import of com.syvotor.welneno.BR next to the existing R import.

Copying fresh numbers from the current BR wouldn't help, because it only moves the problem forward. The same pattern turns up across many binding classes. Item-style layouts use 16 for BR.item, and ActivityUserInfoBindingImpl uses 46 for BR.vm. So each of those gets the same treatment and, where it's missing, the BR import. The mapping from id to setter has to stay exactly as it is; only the way the id is named changes. I'd probably also reword the comments that still quote the raw numbers. A test should check that setVariable returns true and sets the field for BR.vm, BR.adapter and BR.context, returns false for an unrelated id, and that setAdapter and setContext notify the matching BR ids.